The draft list in the post composer cannot be wired into the composer page. The row content class for the lazy draft list is private to its file. Its constructor also expects state types the page does not hold: nullable strings where the page keeps non-null strings with "" meaning none, and an id string where the page keeps a whole saved-draft snapshot. Its job, upload-progress and receipt types also differ from the page's. I want the draft rows, with their save and delete actions, usable from the composer page against the page's real state.

DraftItemContent renders items[index] as a ComposerDraftRow with save and delete actions. It takes about twenty state holders from the composer. Its declared types disagree with what MobilePostComposerPage creates. Error, notice and save-error states are nullable there, but the page and its helpers use plain MutableState<String> with "". Examples are mutableStateOf("") for the load error, and the errorState that MobilePostComposerPageConfirmLeave and reviewLatest take. Saved and explicitly-saved are a String? and a Boolean, but the page tracks the last saved MobilePostDraft. Skip-save is a String? rather than a flag. Jobs, cloud job, cloud loading, progress and receipt use types the page does not hold. The page uses kotlinx Job, a Boolean for loading, Pair<Int, String> for progress, and CommunitySubmission for the receipt. Being private, the class also cannot be reached from the page's file.

I could change the page to match the class, but that would ripple through every helper that already takes the non-null forms. So I will make the class internal and retype its parameters to the page's holders. That needs imports for CommunitySubmission and Job. The delete confirmation is already moving to a non-null savedState that is reset to the fresh empty draft rather than null. The row's own save path should probably follow the same rule, and I still need to check how it writes savedState and explicitlySavedState. The page also needs a confirmDelete state of MobilePostDraft? to pass in.

A test should build the row from the page's states. Saving a draft should leave savedState equal to that draft. Delete should only open the confirmation, and a successful delete should leave the draft and savedState as the same empty draft.